The classes that implement AssetSelection use different method names for the same operations. That makes the matchers depend on which selection type they receive. The single-node selection should answer the same calls as the iterator-backed one, so a matcher can evaluate either kind without caring which it has.

SingleNodeSet wraps one Entry. It reports whether the node is still there (hasNode returns false once node is null) and hands it out through takeNode, which returns null once it is gone. getNode(0) returns the node. size returns 1, and length returns node.getSize(), which throws NullPointerException after the node has been taken. The selection interface now uses hasMore, current, get, getOffset and getLimit, and AssetIterator is moving to the same names. So SingleNodeSet has to rename its methods or it stops satisfying the interface. I could keep the old names and forward to them, but that leaves two vocabularies on one type. A straight rename with unchanged bodies is cleaner.

The behaviour must stay exactly as it is. hasMore then current consumes the node once. get(0) returns it. getOffset still returns 1 and getLimit still returns the node's size, including the exception after the node is taken. getOffset returning a count of 1 reads oddly, so I still need to check what callers expect from it. The callers also change: the matchers move from getNode(0) to get(0), and DescendantMatcher loops with hasMore/current over an AssetIterator. A test should pin down a few things. get(0) must return the wrapped node. hasMore must turn false after one call to current. current must then return null.